When the settings hub is recreated, for example after a theme or language change, it always opens a default section. The section the user was on is lost. After such a change, the hub should come back on the same section the user was viewing.

Today onCreate picks startId in one fixed way. It is NAV_APP_VERSION or NAV_PREFERENCES when the intent asks for them, and firstMenuId() otherwise. It then calls showSection on that menu item, so a recreation throws away where the user was. The FragmentManager has already restored the old fragment into R.id.settings_container, and it still carries its tag. I can find the section by comparing that tag with tagForMenuId for each navigation menu item. This keeps me from saving a separate menu-id field in onSaveInstanceState that could drift from the fragment. Because the lookup only runs when savedInstanceState is non-null, a fresh launch keeps its intent-driven choice. If the restored fragment has a null tag or matches no item, startId stays at the default.

I still need to check what showSection does when the tagged fragment is already present. It should reuse that fragment, or at least replace it cleanly. A test should recreate the hub while a non-default section such as preferences is showing, then confirm that the same section and checked menu item come back.